The news home screen misbehaves in two ways. First, the column tabs nested inside this fragment are handled by the activity-level fragment manager instead of the fragment's own. After the home fragment is hidden, recreated or returned to, column pages can come back blank or out of step with their parent. Second, the network-change receiver treats a device with no mobile radio (or no Wi‑Fi) as an error. It never shows the "网络不可用" notice in that case. The column pages should stay tied to the home fragment's lifecycle, and a missing radio should count as disconnected.

The home fragment builds an array of NewsTypeFragment pages and hands it to a PagerFragmentAdapter twice. The first adapter goes to ViewPagerManage's setupIndicatorPagerDefault, and the second is then set on indicatorViewPager with an offscreen limit of 2. Both adapters are built from getFragmentManager(), which for a fragment is the manager that owns the fragment itself, not its children. Pages hosted inside a fragment belong in getChildFragmentManager(). That way they are saved, restored and torn down along with this fragment rather than with the activity, and stale page fragments do not linger and come back blank. I'm switching both adapter constructions. If only one were switched, the two adapters would hold the same fragment instances under different managers, which is worse than either choice alone. The double setup looks redundant, but I'm leaving it as it is here. Whether PagerFragmentAdapter itself assumes anything about which manager it gets probably still needs a look.

In the receiver, conn.getNetworkInfo can return null for a network type the device lacks. Calling isConnected() on that null throws, and the surrounding try swallows it, so the "no network" branch never runs. I'm treating a null NetworkInfo the same as not connected, checked separately for the mobile and Wi‑Fi infos. This keeps the else branch for when either one is really connected. I'm also updating the comment so it no longer describes the throw. I'm not switching to getActiveNetworkInfo: that changes behaviour more widely than this narrow fix needs.

Tests should cover three cases. A device whose mobile info is null, with Wi‑Fi disconnected, should show the unavailable toast. The same device with Wi‑Fi connected should take the else branch. The column pages should still show content after the home fragment is detached and reattached, or after a configuration change.